The documentation-number screen in the remedies flow wires its dropdown to a callback class imported from the separate tortadex components UI library. The remedies module should own this dropdown callback itself. That removes the dependency for this screen and keeps the selection behaviour under the module's control.

DocumentationNumberPresenter builds an AndesDropDownForm and hands it a DropdownCallback from com.tortadex.android.components.ui.component. That callback is built from the activity, the map entries, the document type and the display items. The comment beside the call says the callback receives entries and items in the same order, so a dropdown position maps back to the same map entry. Keeping this screen's selection logic in an external component tangles the remedies module with that library. I'll add a module-local DocumentationDropdownCallback with the same constructor shape and swap it in, then drop the tortadex import.

The new class has to keep the ordering contract exactly: the selected index must resolve to the matching entry and report it to DocumentationNumberActivity the same way the old callback did. I still need to check what the old callback did on selection before I copy it. A test should pick each position and check that the matching entry reaches the activity, including the first and last index.